In the system service, config files are parsed before the actions listen, so the scenes the parsers raise (114 and 204) never reach them. ROM config updates also do not reach the system service's loaded configs. Both processes need loading timed correctly and updates applied.

Right now StartupFilterManager.init ends by calling ConfigLoader.getInstance().init(). So the loading timing depends on whenever each process initialises the startup filter. In AthenaKillerManagerService, that apparently happens before registerActions, so scenes 114 and 204 from the parsers probably fire with nobody listening. The filter manager should not own this. I'll take the call out of it and let each host decide. AthenaService.initBootUp2 calls init right after StartupFilterManager init, which keeps the app order, since the carrier lists that the system config parser merges in are already loaded. AthenaKillerManagerService calls it after registerActions.

The old comment says the app follows config updates. For the system service, I'll have DynamicReceiver register oplus.intent.action.ROM_UPDATE_CONFIG_SUCCESS under the existing permission. It reads ROM_UPDATE_CONFIG_LIST and skips a null list before calling reload. JalsaTorSysTest should send that broadcast instead of calling reload directly. It should then assert that the swap parameter changes.